The Amazon banner class does not use the Amazon Mobile Ads SDK through its public interface. Its setup, teardown and error handling reach into internal classes and fields with short, unclear names. These can change between SDK releases without warning, and the code is hard to read or review. The app key is also a hardcoded placeholder string. The class should do the same things through the SDK's documented calls: test mode and logging, app key registration, destroying the ad view, and reading the error code. The app key should come from the project's ad configuration.

Right now `AdAmazon`'s init path does everything through unclear internals. When `testMode` is on, it takes a core object from `x0.a` and writes `"testingEnabled"` and `"loggingEnabled"` entries into settings objects through an inner `b_2` wrapper. It then logs those values and a version line with a hardcoded `"6.0.0"`. Then, in either mode, it sets a field on a `k5` object to `c7.a("YOUR_AMAZON_APP_KEY")`. `uninit` calls `adViewAmazon.c()`, and `onAdFailedToLoad` reads `error.a`. None of this says what it means, and any SDK update could break it silently.

I'll replace each piece with the public equivalent from the same SDK. In the test branch that means `AdRegistration.enableTesting(true)` and `AdRegistration.enableLogging(true)`. The key goes through `AdRegistration.setAppKey`, and instead of the placeholder literal it uses `AdParams.AMAZON_APP_KEY`, so the key is configured in one place. Teardown becomes `destroy()` and the error code comes from `getCode()`. I'm not going to keep the hand-written version log. The logging the SDK enables itself should be enough, and a pinned version string would only go stale. The imports for the internal classes and `Objects` go away, and `AdRegistration` is added.

The structure otherwise stays the same. Testing and logging are still enabled only under `testMode`, and the app key is still set in both modes. `uninit` keeps the per-call try/catch, so a failing `destroy()` still doesn't stop the view from being removed and nulled. The comment in `onAdFailedToLoad` says a failure disables the Amazon banner for the rest of the process, so the error code read there has to stay correct. The neighbouring AdMob and reward-dialog code use the same kind of internals and need the same cleanup to public APIs. I also need to confirm that `AdParams` really exposes the key under that name.

A test should check three things. In test mode, testing and logging end up enabled through `AdRegistration`. The key that gets registered is the configured one, not a placeholder. A simulated load failure gives `onAdFailedToLoad` the right `ErrorCode` and still disables the Amazon banner. A further check should confirm that `uninit` destroys and detaches the view without throwing.